Diagnostic logging in the worklist list-lookup code passes a bare integer `1` as the log level, both when checking whether logging is enabled and when writing each message. The same bare `1` is passed when creating the callable statements for the delete, insert and role-lookup calls. A reader cannot tell what these numbers mean or whether they match the framework's levels. Please express them with the framework's own named values, so the intent is clear and the code stays aligned with the framework. Logging and database behaviour should not change.

Every diagnostic call in this class follows the same pattern. It calls `isLoggingEnabled(1)` on the `OADBTransactionImpl` and, if that is true, calls `writeDiagnostics(this, message, 1)`. This happens in `getAvailableLists`, in the count query block, in `getList`, in `getListbyKey` and in the preference-saving method. The calls to `createCallableStatement` for the `wf_directory.GetRoleOrigSysInfo` call, the `DELETE FROM WF_WL_FAVORITE_LISTS` and the `INSERT INTO WF_WL_FAVORITE_LISTS` also take a literal `1` as their second argument. In each case the number means something different to the framework, but it looks the same in the source. That is the real problem: a reviewer has no way to see that one `1` is a logging severity and the other is a statement-creation mode.

For the logging calls, the framework defines its log levels in `OAFwkConstants`, and the statement-level severity is `OAFwkConstants.STATEMENT`. That is the level these messages are meant to be. They are low-level trace output such as the user id, the result set fetch size, list counts and "Deleting the older Preferences". So I am importing `oracle.apps.fnd.framework.OAFwkConstants` and using `STATEMENT` in both the guard and the write call. For the statement-creation calls, `OADBTransaction` is already imported, and its `DEFAULT` constant names the ordinary creation mode. That is the natural name for those arguments.

I am not defining private constants in this class. That would only wrap the same magic numbers under new local names. It would also leave the class free to drift from the framework if a level is ever reinterpreted. Using the framework's own symbols ties the meaning to the API being called.

The point is to change nothing at runtime. I still need to confirm that `OAFwkConstants.STATEMENT` and `OADBTransaction.DEFAULT` both evaluate to `1` in the framework version this builds against. I believe they do, but if either differs, log filtering or statement behaviour would quietly shift. The guard and the write must also use the same level everywhere. Otherwise a message could be built while logging is enabled and then filtered out, or the reverse. `getListbyKey` caches the result in `logEvent` once and reuses it later for the "number of Available Lists" message. That cached check and all three of its writes need to use `STATEMENT` together.

No other file needs to change. The method signatures, SQL text, bind positions and exception handling stay exactly as they are. The existing comments about bind order and `NumberFormatException` still apply without edits. The only structural addition is the one import.

A test should pin down that behaviour is identical. With statement-level logging enabled, the same diagnostic messages should appear for `getAvailableLists`, `getList`, `getListbyKey` and saving preferences. With logging at a higher threshold, none of them should appear. Saving preferences should still delete the old rows and insert the new list ids in sequence order. The role-origin lookup should still return the same system and id. A simple compile-time or unit check asserting that the two constants equal `1` would catch any framework mismatch early.